ModuleCase's deliver helper keeps its own loop for running the transport job until the server holds what was sent. ModuleScreenCase has a near-identical loop. The two differ in how long they wait and how they fail. Module tests should share one way of driving scheduled jobs, so their waiting and failure messages stay the same.

Right now deliver in ModuleCase loops at most 10 times while serverHolds is false. Each pass runs the TransportJob tag and then idles up to 3_000 ms, and it finishes by asserting "the server holds what was sent". ModuleScreenCase already has runJobUntil, which loops against a 30_000 ms deadline with 1_000 ms idles and asserts tag + " done". Both classes extend SignInCase, so I'm moving runJobUntil up into SignInCase. There it takes a java.util.function.BooleanSupplier and removes the copy in ModuleScreenCase. deliver then becomes a single call to it.

A wall-clock deadline is better than a fixed retry count here. The app may schedule the job a moment late, and the short idle lets the loop re-check the condition sooner. The failure message changes to "TransportJob done" style, which is acceptable. The follow-up wait for all TransportJob jobs to finish stays as it is, because answers arrive on the main thread. At the same time, the reflective reads of server.submissions in FormCase and DriverPunchTest move to a locked HeldWork.submissions accessor. Existing module tests that call deliver should keep passing.